The app sends the signed-in member's key, and on some screens a password or verification code, to the shop API over plain HTTP. Logout, birthday edits, avatar upload and many other member screens do this. Every request carrying such credentials should go over HTTPS instead.

In this settings activity, three requests build their URLs with the http scheme. The logout post sends the token as "key", the birthday edit posts "key" alongside the date, and the `url` field for the avatar upload points at http. The same pattern repeats across other activities and fragments: browse history, favourites, nickname and sex edits, invoices, and order lists. Some of these are GETs that put the key straight into the query string. The cause is simply that each call site hard-codes the scheme.

I could make `NativeHttpUtil` rewrite http to https centrally. That would hide which call sites still build plain URLs, and it would quietly change behaviour for any caller that probably relies on http. So I fix the scheme at each call site instead, along with the test helpers and the `NativeHttpUtil` tests that still post or get over http. A test should check, after every test, that any recorded request carrying key, token, password or vcode arrived over TLS, so a missed call site fails loudly.